On the 积分排名 ranking screen, the 选择类别 control (tv_gltj) disappears as soon as a ranking request starts and never returns. Once a ranking loads, users cannot pick another category. The control should be visible again when the request finishes, whether it succeeded or failed.

Today getJfpmList makes btn_progress and btn_progress2 visible and hides tv_gltj while the request runs. onFinish brings back tv_search2, and the javadoc says it hides the progress bars. Nothing in this class sets tv_gltj back to VISIBLE, so the category picker is lost after the first load. The fix is to show tv_gltj in onFinish right beside tv_search2, before the HttpGetJfpm instanceof and getSucceed checks. That way the picker comes back on failure too, and a user can retry or choose another category. Hiding it during loading still makes sense to stop overlapping requests, so I leave that as it is.

The javadoc on getJfpmList needs updating to say onFinish shows tv_gltj again. The sibling JfpmActivity that uses HttpGetZjbxJfpm has the same gap and needs the same fix. Tests should check that tv_gltj is VISIBLE after the ranking arrives and that clicking it opens the 选择类别 dialog. They should also check that picking another category, for example 市直部门, loads that category's ranking.